The consent dialog's choices and its "already answered" state should persist. Screens currently get a separate consent holder rather than the one shared consent state. The dialog should be asked once, and both choosing and closing it should survive a restart.

Right now `ConsentManager` keeps the consent in a single static `settingsState`, seeded with all-false `ConsentSettings`, behind a private constructor, and it has `loadSettings(Context)`. The composable `rememberConsentManager` builds a separate `ConsentController` for the screens. I want screens to go straight to the shared state, so I give `ConsentManager` a public constructor that keeps a `Context`. It exposes `settingsState` as a `StateFlow<ConsentSettings>` and writes through `saveSettings`. I avoid a second store that could drift from the static one. The settings side gets the same treatment, so `rememberSettingsManager` and `rememberConsentManager` both return the managers. The remembered instance keeps the first `Context` it was given, so that context is the one every save uses.

Answering the dialog stores the three choices in the dialog's order and sets `hasSeenConsentDialog` to true. Closing the dialog copies the current value with mask 7, keeping the three choices and setting only the seen flag. I still need to check that `saveSettings` both persists the value and pushes it into the flow. I also need to confirm the startup path reloads the stored value through the shared instance. A test should dismiss, reload, and expect all-false with the flag seen. It should then answer true/false/true, reload, and expect those values with the flag still set.